On the account login screen, tapping the title link still opens the old registration screen instead of the new account sign-up flow. The screen also fails to build: it imports its view binding and the dispatching helper from packages that are unclear and no longer match where those classes live, and other code that reads the login form's fields cannot reach them. The screen should build, open the new sign-up flow, and expose its form fields under the names callers expect.

Right now `AccountLoginActivity` imports `DispatchingLambda` from `F0` and `ActivityAccountLoginBinding` from `L9`. Those package names are unclear, and they don't match where the classes now live. `DispatchingLambda` is in `app.util`. The login layout is bound by `app.binding.AppBarBinding`, whose variant 0 is this layout. The click handler on `viewBinding.titleView` throttles to one tap per second and then starts `RegisterActivity`. That should be `AccountSignUpActivity` from the `register` subpackage.

I'll import `AppBarBinding` under the alias `ActivityAccountLoginBinding` so the rest of this file keeps its existing type name. The other option is renaming every use in the file, which is noisier and buys nothing. `AppBarBinding` names its views generically (`header`, `bodyView`, `iconView`, `actionView`, `footerView`), so I'll add top-level extension properties that give them the names this screen uses. There are two naming sets: `accountLayout`/`passwordLayout`/`checkBox`/`button`/`passwordErrorView`, and `accountInputLayout`/`passwordInputLayout`/`rememberAccountCheckBox`/`errorMessageText`. Some of these point at the same field on purpose. The extensions are top-level in `gov.alvavo.card.activity`, so the other file that reads the login fields has to import them from there.

`DispatchingLambda` case 23 casts to `AccountLoginActivity<*>`, but the class takes no type parameter, so that cast has to become plain `AccountLoginActivity`. Other callers probably need the same check. A test should confirm that a title tap launches `AccountSignUpActivity`, that taps repeated within a second open only one screen, and that each alias returns the intended view.